The brushing study config loader parses the response and updates the view from a background thread, which can crash or corrupt UI state, since views may only be touched on the main thread. Parsing and display should happen on the main thread, before the flag is restored and the view refreshed.

Right now ConfigLoadTask calls parseAndShow(args[0]) inside loadInBackground, then returns null. onLoaded only sets loading back to true and calls refreshView. The doc comment even says parsing runs off the main thread. parseAndShow probably touches views, so calling it from the worker thread risks wrong-thread exceptions or racing with refreshView. The simplest fix is to have loadInBackground hand the raw string through, and to call parseAndShow(result) at the start of onLoaded, ahead of the flag and refresh. That keeps the ordering: content is shown, then the view refreshes.

Another option is to split parsing into a pure step in the background and a UI step after. That needs a new result type and a closer look at what parseAndShow does inside. So I move the whole call for now. Parsing on the main thread is probably cheap for a config payload, but large responses could stall the UI, and that is worth watching. I also need to update the class comment. A test should check that parseAndShow runs on the main thread, before refreshView.